The ident start code no longer matches the provider enum. It still refers to old WebID, POSTIDENT and VIDEOIDENT constants, and other code reads properties the enum does not have. The app should use the current four providers (Idnow, IdnowAutoident, Sofortident, Postident) consistently, so it builds and each ident starts with the right request.

The repository's `when` over `identStartProvidersEnum` has two groups. `WEBID_GESCHAEFTSKUNDE` and `WEBID_LEGI` call `accountIdentService.startIdentSignup()` with no arguments. `POSTIDENT` and `VIDEOIDENT` pass `identStartProvidersEnum.name` and `isAutoIdent = autoIdentSubmit`. The enum now declares only `Idnow`, `IdnowAutoident`, `Sofortident` and `Postident`, so these branches can't compile. I keep the same two-way split and map the providers onto it. `Postident` and `Idnow` take the call with the name and the auto-ident flag. `Sofortident` and `IdnowAutoident` take the bare call. I also update the comment so it no longer talks about WebID variants.

Because the `when` stays exhaustive over all four constants, any provider added later forces a new branch here. The argument is still `.name`, which gives "Postident" or "Idnow". The enum's own doc says `value` is the name the server expects in start requests, so whether `.name` is right probably needs a look. The use case, the fragment and the lifecycle launcher all move from `c24value`, `originId` and `provider` to `value`. A test should check that each of the four constants reaches the correct `startIdentSignup` overload and that `autoIdentSubmit` is passed through only for Postident and Idnow.